If the billing view model is torn down while the billing client is still connecting, the connection is never ended. The manager is also left behind, and the pending setup can later call back into a dead activity. Tearing down mid-connection should end the connection and clear the manager, just as it does once connected.

Right now `deInit` only ends the client connection and nulls `billingManager` when `billingManager.connected` is true. `connected` is probably set only after setup finishes. So if the activity goes away while `startConnection` is still pending, the manager and its client linger and the connection is never ended. The fix is to drop the `connected` guard and end the connection whenever a manager exists. I will not add a separate "connecting" flag. Ending a client that has not finished setup should be harmless, though I still need to check how `endConnection` behaves on the real client.

The test pins this down with a `PaidBillingClient` subclass whose `startConnection` does nothing, so setup never completes. After `checkSubscription` and `deInit`, it asserts that the client's `ended` flag is set and `billingManager` is null. The existing deInit test for the no-manager case should still pass, because the null check stays in place.